XRecyclerView's internal wrapping adapter subscribes to the user's adapter as soon as it is created and never lets go. If a user keeps one adapter and reuses it across screens, or the list is removed from the window, the old wrapper stays registered. It keeps forwarding change notifications and holds the whole view hierarchy in memory. The wrapper should only listen to the inner adapter while it is actually in use. When it is reattached, it should pick up any changes it missed while detached.

Right now the WrapAdapter constructor calls adapter.registerAdapterDataObserver with an anonymous AdapterDataObserver. Every callback on it just calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it. The inner adapter therefore holds a strong reference to the wrapper forever. Since WrapAdapter is a non-static inner class, that reference reaches XRecyclerView and its Context. This is the leak, and it is also where the stale notifications come from.

I'll keep the observer in a field and pair it with an observing flag. A setObserving method registers or unregisters, and it returns early when the state doesn't change, so it can never register twice or unregister something that isn't registered. The obvious hooks are the adapter's own onAttachedToRecyclerView and onDetachedFromRecyclerView. Those probably don't fire on window detach, though, and a detached fragment view holding its adapter is the common leak case. So I also override onAttachedToWindow and onDetachedFromWindow on XRecyclerView.

On window reattach, I only re-register when getAdapter() is still wrapAdapter and it isn't already observing. Then I call notifyDataSetChanged, because the inner adapter may have changed while no one was listening. The flag lets the window hooks and the RecyclerView hooks overlap without double registration. This needs the NonNull annotation import, which still needs checking.

A test should detach the view, mutate the inner adapter, and assert the wrapper got no callback. It should then reattach and confirm the wrapper refreshes. It should also check that swapping adapters leaves the old wrapper unregistered.